The child test suite covers child tracking (scenario 18) and the medical/graph flow, but the infant PNC scenario (17) has no test. An ANM records a postnatal visit for a newborn: she opens the child PNC list as Home does, taps the child, picks the ASHA, the PNC number, the visit date and the weight, and saves. Nothing checks that this visit is stored in the upload queue with the right RCH id, PNC type and date, or that the screen closes afterwards. A test of the first PNC visit for a child born yesterday is wanted, so that regressions in this field workflow get caught.

The test class already seeds a mother in preg_reg and a child through a `child(...)` helper, with village_code 100001, HealthFacility_Type 1 and asha_id 7001. It drives Imnci_visit directly by building the activity with a hand-made intent. Its `pick` helper clicks a date button and then sets the latest DatePickerDialog to a date some days back. The existing checks read rows back through `queue(...)`. Infant PNC is the scenario still without coverage, and ChildPnc is a heavier screen than Imnci_visit.

The PNC screen loads its data from master tables. The ASHA spinner and the list of children depend on the ANM's hierarchy, and the list is probably filtered by sub centre. So the test has to seed what login and download normally store: asha_dets_nic with the state, district, block, facility, sub facility and village codes; village_dets linking village 100001 to sub centre 21001 "Demo Sub Centre"; the asha row for Geeta (7001); and the "subid" preference in MyPrefs. I put all of this in a `masters()` helper so later scenarios can use it too. The list query probably also skips rows deleted on the server, so the seeded preg_reg row needs Deleted_From_Server set to "0". A NULL there would likely make the row drop out of a filter that compares against 0. The existing tests should not be affected, but that needs a quick look.

I don't want to build ChildPnc by hand with extras I guess at. Instead I start ChildPnc_List the way Home does, with language "en", the subcenter name and isFromWorkPlan false. Then I tap the first row, take the next started activity, assert that it targets ChildPnc, and build that activity from the exact intent. A `firstRowOf(list, screen)` helper does this and is generic over ListActivity, so the ANC or other list-driven flows can use it later. This also tests the list-to-form handoff, which hand-built intents would skip.

Spinners are filled from the database, so their positions are not fixed. A `select` helper looks for the first item whose text starts with a given prefix, such as "Geeta" or "1", and throws an AssertionError if it finds none, so a missing master row gives a clear failure. After setting the selection it idles the main looper so that dependent listeners run. The date picker logic in `pick` is tied to Imnci_visit, so I move the dialog handling into `pickLatest(daysAgo)` and keep `pick` as a thin wrapper. The old callers then stay unchanged.

The test itself seeds the masters, adds a female child born one day ago, opens the PNC form from the list, and selects the ASHA and PNC 1. It sets today as the visit date and 2.8 on the NumberPickerChildWeight, taps the infant-death "no" option and saves. Picking today is a deliberate edge case, because a visit date the day after birth should fall inside the first PNC window. The weight widget is set directly through setValue rather than through touch gestures.

The assertions pin down the outcome that matters. A row is queued under SetXmlChildren_pnc, its rch_id equals CHILD_RCH, and msg1 contains PNC_Type 1 immediately followed by a PNC_Date equal to `daysAgo(0)`. That checks both the type and the date format in the XML. Finally, the activity is finishing, which confirms that the save succeeded instead of stopping on a validation error.